In the FAQ view-model module setup, each factory registration (view binder, view-state reducer, view model) first computes an options value with builderBinder.options(false) and then never uses it. The BeanDefinition is built without it. These dead assignments clutter the registration code and suggest a setting that has no effect. Clean them up without changing what gets registered or how it resolves.

Right now each of the three registrations in FaqViewModelModule follows the same pattern. It assigns `options = builderBinder.options(false)`, then builds a BeanDefinition from the root scope qualifier, the class, the qualifier key (or null for FaqTopicViewModel), the factory instance, Kind.Factory and an empty list, and passes that to `androidx.navigation.fragment.b_2.t`. Nothing in the constructor call or in `t` takes `options`, so the value is thrown away each time. The only doubt is whether `builderBinder.options(false)` has a side effect on the builder. I still need to look at that method before deleting the calls, since it probably just builds a value object.

I'm removing the three assignments, not wiring `options` into the definitions. Passing it in would change registration behaviour, and the goal is only to stop suggesting a setting that does nothing. If `options` is declared earlier and used elsewhere in the method, the declaration stays; otherwise it should go too, and other files may need matching cleanup. A test should check that `activityViewBinderKey`, `activityViewStateReducerKey` and the unqualified FaqTopicViewModel still resolve as factories. Each lookup should also return a new instance.